The binding class used by the audio, photo and video list screens is named as if it held a single list item. It also lives in an unclearly named package, apart from the other view bindings. That misleads anyone reading these screens. It should be named and placed for what it really holds: a whole media list screen's views.

AudioScreen builds its screen binding by hand. It looks up the image, preview, recycler view and title, then wraps them with the root RelativeLayout in an ImageListItemBinding from package d5, passing variant 0. ImagesScreen does the same with variant 1. VideosScreen uses the class's inflate with variant 2. The type describes a full screen layout, not one list item, and its doc comment says the same wrong thing. It also sits outside the bindings package, where BannerAndExitBinding already lives. So I'm renaming it to MediaListBinding and moving it into bindings. The explicit import of BannerAndExitBinding then goes away because both classes share a package. I'm keeping the constructor signature, the variant argument and the inflate logic unchanged, so behaviour stays the same.

In this file only the import, the field type and the constructor call change. ImagesScreen needs the same edits, and VideosScreen needs its import, field type and inflate call changed. The other classes in d5, such as the main-screen binding that SearchSmartTV uses, are moving the same way and need their callers checked. A build plus opening each media screen is the real test. Each screen should still inflate and bind without a missing-view failure.